Several list screens load the next page when the user stops scrolling at the bottom: search results, the news fragment, comment lists, and the talk-about page. Each screen carries its own copy of the same "reached the end" scroll check. That makes the behaviour easy to drift apart and tedious to fix. The end-of-list detection should live in one place. Each screen should only say what to load. User-visible behaviour must stay the same.

Today SearchNewsActivity sets an anonymous AbsListView.OnScrollListener. In onScrollStateChanged it triggers `load(false)` when four things hold. The state is SCROLL_STATE_IDLE. getLastVisiblePosition() + 1 equals the adapter count. The list has at least one footer view, which is the MoreFooter "load more" row. No `task` is running. It also has an empty onScroll. The same block appears in TalkaboutActivity, ReNewFragment and ListCommentActivity, differing only in the task field and the load method. I'll pull the scroll-end part into an abstract listener in the view package that calls an abstract onEnd(). Each page keeps its own in-flight guard inside onEnd, because the task fields differ per screen.

The shared listener can't reach each page's `listView` field. It has to read the footer count from the view passed in by casting it to ListView. That's fine as long as every user attaches it to a ListView or a subclass. I believe MyRefreshListView is one, but that needs a check. The AbsListView import becomes unused here and should go. A test should pin down that onEnd fires only when idle, on the last item, with a footer present. It should also check that no second load starts while a task is pending.